The Parcel helper class that the copied maps binder proxies use is named ParcelUtils2. The name says nothing about its purpose and reads like an accidental duplicate of ParcelUtils. It should get a descriptive name that ties it to the maps proxies. Every proxy should call it by that name, so readers can tell it apart from the general ParcelUtils, and behaviour must stay exactly the same.

Right now MapViewProxy sends its Bundle arguments through ParcelUtils2.writeParcelable in onSaveInstanceState and onCreate, and sends the callback binder through ParcelUtils2.writeStrongInterface in getMapAsync. The class's own doc comment calls it the Parcel helpers of the copied maps binder proxies, whose reads and writes pass on to ParcelUtils. The only trouble is the name: "2" conveys nothing and invites confusion with ParcelUtils. Merging these helpers into ParcelUtils itself would mix the proxies' call names into the shared utility, so I rename the class to MapsParcelUtils and keep it separate.

This is a pure rename. Method names, signatures, transaction codes and write order all stay the same, so the wire format doesn't change. Every call site has to move together or the build breaks. That includes MapViewProxy, BitmapDescriptorFactoryProxy, UiSettingsProxy, GoogleLocationManagerServiceProxy, MarkerDelegateProxy and StreetViewPanoramaViewStub. I'll also search for any remaining ParcelUtils2 references or imports. A test should check that the parcels written for onCreate and onSaveInstanceState, including with a null bundle, come out byte-for-byte as before.